Composable callbacks and screens currently take their list arguments as the concrete ItemList2 type. Compose cannot treat that type as stable, so it probably recomposes or restarts these scopes more often than needed. The list parameters and captured fields should use the standard immutable list type, so list data reaches these composables as a stable, read-only collection.

ContentLambda28 is the recomposition callback for DigitsContainer. It stores its first argument in a public final field named modifier, typed as ItemList2, next to a WalletCurrencySwitcher, a duration, flags and a short mask. Other callbacks and composables hold the same kind of value. ScopedAction, DispatchLambda2, ShelfContent, renderRenewalSection and the setupAndIterate helper all take or capture an ItemList2. The likely cause is that a concrete mutable-looking list type gives the Compose compiler no promise of immutability.

Changing to a general List would not help, because List is not stable either. kotlinx.collections.immutable.ImmutableList is the type Compose treats as stable, so I switch both the field and the constructor parameter to it. This must happen in one step with every producer and consumer. DigitsContainer and the code that builds this lambda probably need updating too. Existing callers that pass an ItemList2 will fail to compile unless that type already implements ImmutableList, which still needs a look. A test should check that the captured list reaches DigitsContainer unchanged when the callback is invoked.